The download screen is still wired to the old navigation interface and the old locale helper. Other screens have moved on to the current navigation-host contract and the language-tag helper. It should match them so the download view model gets the same navigator and language value that the other manual-download screens use.

Right now DownloadFragment builds its view model with DeviceUtils.getLocaleTag() as the language and casts its activity to FragmentNavigator from app.guide. NewOwnersManualFragment builds the same ManualDownloadViewModel and is moving to DeviceUtils.getLanguageTag() and a cast to app.guide.NavigationHost, so this fragment should do the same. Otherwise it depends on an interface and helper the rest of the code is leaving behind. I'll swap the import and the cast to NavigationHost and call getLanguageTag(). I won't add an adapter that keeps FragmentNavigator, because a single contract is simpler.

The cast is unchecked. Whatever activity hosts this fragment probably needs to implement NavigationHost, or it will throw at creation, so I still need to look at the hosting activities. I also need to check that getLanguageTag() gives the form the metadata downloader expects. A test should open this fragment under its real host activity and assert that the view model is built with the device language tag and that navigation callbacks reach the activity.